The guess-music scan preview view model still reaches the guess-music data manager, the app manager and several model classes through Java-style getter calls such as getStartModel(), getTotalPoints(), getContext(), getLanguageMap() and isColaGame(). These classes now expose their state as Kotlin properties. Other guess-music and library screens are being moved to the same property style. This screen needs the same treatment so that it compiles against the property-based API and reads consistently with them. Its behaviour must not change: camera setup, level selection, boosting totals and language fallback should all work exactly as they do today.

Today the scan preview view model talks to guessMusicDataManager, appManager and the level model through getter methods. After activating boosting it writes the new totals by calling getTotalPoints().value and getTotalPointsAfterBoosting().value. To start a game it reads getStartModel() and picks the last active level. It then sends getGameBoostingFactor() and selectedLevel.getId() to createGuessMusicGame. isActiveGameMultipleModes counts active levels from the same start model. initLanguage reads isColaGame() and getGuessMusicLanguageMap(), and falls back to getLanguageMap() when the game map is null. The camera code passes appManager.getContext() to the label detector, to both main executors and to ProcessCameraProvider.getInstance.

The reason for the work is that these collaborators now publish their state as Kotlin properties, probably declared with val or var and no hand-written accessors. The neighbouring view models are switching to the same form: startModel, gameBoostingFactor, invitedUserId, createdLevelModel, guessMusicLanguageMap, languageMap, context, and booleans such as isPrizesActive and isAvailable. The getter-style calls in this file therefore fit neither the style nor, most likely, the API, since a Kotlin property does not offer a callable getStartModel(). I am treating this as a mechanical rename of the access syntax. No logic changes.

I could leave the getters in place by adding explicit get functions or @JvmName annotations on the manager classes. That would keep this file untouched, but it would leave two ways to read the same state and undo the consistency the other screens are gaining. Property access is the idiomatic form, so I am changing the callers. Booleans follow Kotlin naming: isColaGame() becomes isColaGame, not colaGame. getGuessMusicFromPref() stays a call because it is a real function, not a simple getter, and the other files keep it as a call too.

A few spots need care. The totals are LiveData holders, so totalPoints.value = … must still assign into the holder rather than replace the property. In startGame, selectedLevel is declared nullable, and the code calls .id on it directly, the same way it called getId() before. That only compiles if a null check between the selection loop and the launch smart-casts it, so I will confirm that check still holds. It matters because selectedLevel is a var captured by the coroutine lambda, which can affect smart casting. The double read of startModel, once for levels and once in the null check, stays as it is. I am not restructuring it, so the "last active level wins" behaviour and the progress-visibility guard are unchanged. The language fallback order also stays: game map first, then the general map.

Beyond this file, everything that still calls the removed getters on these managers and models has to move to properties as well. The home, wrong-answer, sign-in-confirm and library view models are already part of this effort, and other callers probably still need a look. A project-wide build will catch any I miss.

For tests, nothing behavioural should move, so existing tests should pass unchanged. If I add any, they should pin down three things. First, startGame sends the last active level's id together with the stored boosting factor. Second, isActiveGameMultipleModes counts active levels correctly. Third, initLanguage uses the general language map when the guess-music map is null. A successful boosting response should also leave both totals set on the data manager.